In the material-apply (耗材申领) screen for an order, picking materials from one store and then switching to another store makes the submission attribute every selected material to the newly selected store. Each material should be requested from the store it was actually chosen from, even after the store selection changes before submitting.

Today, when the submit loop builds each ClApplyEntity, it takes storeId from the activity's current storeEntity. So whatever store is selected at submit time is stamped onto every entry, including materials picked earlier from a different store. The existing comment even says as much. The store a material came from is simply never recorded: StoreClEntity carries stock, the consumable and count, but nothing about its origin.

I'll give StoreClEntity a local storeId field and fill it in the request-code-101 branch of onActivityResult, right after deserialising the picked material, from storeEntity.id. That is the store in effect at the moment of picking. The submit loop then reads storeClEntity.storeId instead of storeEntity.id. I prefer recording it per item over, say, clearing the list on store change, because the user plausibly wants materials from several stores in one request. The field defaults to 0, so any other path that creates StoreClEntity without going through that branch would submit 0. That still needs a look. The test should add materials, change the store via MineStoreActivity, submit, and assert that the applied entry still carries the original store's id and its quantity.